The post-quiz report adapter no longer fits the bell utilities and widgets it depends on. The rich-text color helper, the feedback question view's listeners, the audio view's state, and the report items' audio paths have been reworked in Kotlin style, and the adapter still calls them the old way, so the module does not build. The report screen should keep working as before: comprehensive lessons show their rich text in the cyan highlight color, the before/after audio buttons show the right state, and paging through feedback questions still remembers the current question.

Right now `PostQuizReportAdapter` calls `textColorHtmlToSpan(item.richText, context, R.color.bell_cc_cyan_1)` as a top-level function. It wires the feedback view through `setOnFeedbackQuestionChangeListener`, `setOnFeedbackDoneCallback` and `setOnFeedbackSelectedCallback`, and sets the audio view with `setState(state)`. The helpers and widgets behind these calls now expose the color conversion as an extension on the string, the feedback callbacks as assignable properties, and the audio state as a `state` property. Other bell files are moving the same way, for example `TextFormatter` being replaced by a `toSpannable` extension. So the adapter has to follow. I'll call `item.richText.textColorHtmlToSpan(...)` and assign `onFeedbackQuestionChangeListener`, `onFeedbackDoneCallback`, `onFeedbackSelectedCallback` and `audioView.state` directly. I won't wrap the new API in adapter-side shims, which would only keep the old style alive in one place.

The audio paths on the show-kp items are probably nullable now. So `audioPath1` and `audioPath2` become `String?`, and `bindAudio` takes `String?` too. The path still goes into the view tag, which means it can be null there. The child-click handler that reads that tag to pick which audio to play needs a look to make sure it copes with a missing path rather than assuming a string. The `when` over `BellItem` also probably no longer counts as exhaustive under the reworked types, so I'll add an `else -> Unit` branch that does nothing. That leaves the handling of the known item types unchanged.

A test should check three things. First, a comprehensive lesson still renders its rich text with the cyan color span. Second, changing the feedback page writes the index back into `item.currentQuestionIndex`, so a rebind restores the same question. Third, the audio view gets the playing versus `INACTIVE` state, including when an item has no audio path.